Image loading for the e-coupon horizontal brand logos, and for the other list cells and banners, goes through an in-house ImageLoader wrapper and its target class. The cells should load images through Universal Image Loader directly, so one library handles image display across the app.

Right now EcouponHorizontalBrandCell builds each brand item by inflating ecoupon_horizontal_brand_item. It then asks com.ebay.kr.mage.common.ImageLoader to load item.LogoImageUrl into an ImageViewTarget wrapping img_frame, passing two null arguments. The same wrapper-and-target pairing shows up in many cells, including DetailBannerCell, TimeDealView, the banner pagers and the screenshot cells. So the change has to be done everywhere together; half a migration would leave two image pipelines running at once.

I'm doing the smallest swap possible. I replace the imports with Universal Image Loader's core ImageLoader and imageaware.ImageViewAware, and I wrap img_frame in an ImageViewAware. The call shape stays the same: still getInstance().load with the URL, the view wrapper and two nulls. I still need to check that load with these four arguments actually resolves on the UIL ImageLoader and that getInstance has been initialised before these cells bind. Once the code compiles, the thing to test is that a logo URL actually shows up in img_frame.